On the developer settings screen, choosing a new value for the theme, the barcode scanner type or the locked toolbar Android version is saved, but the value line under the setting does not refresh to show it. The settings row layout has been redone, so the callbacks now point at the wrong text view. Each of these three rows should show the newly chosen value right after the user picks it, without reopening the screen.

Each of the three single-choice dialogs in FrgSettingsDeveloper stores the picked item: userData.theme, barcodeReaderType, or lockToolbarAndroidVersion as the index plus one. It then looks up an AppCompatTextView inside the row view (itemTheme, itemBarcodeScannerType, itemLockToolbarApi) with WorkR.id.tvValue and sets its text. Those rows probably use a shared settings item layout that has been reworked so the secondary text now sits in a view with id settingSubtitle. If tvValue is gone from that layout, findViewById returns null and the non-null Kotlin call throws. If the id survives elsewhere, the visible subtitle simply stays stale. I'll point all three lookups at WorkR.id.settingSubtitle. A cached reference or a helper on the row is an option, but the layout swap is the real cause and three lookups are easy to keep consistent. The text I set stays the same: the theme name, the stored reader type string, and versions[it].

I still need to check other settings fragments and any place that fills these rows at creation time for leftover tvValue lookups. I also need to confirm that settingSubtitle is the view the row shows as its value. A UI test should open each dialog, pick an entry, and assert that the row's subtitle matches the chosen value. For the API lock row, picking index 25 should show the matching versions entry while 26 is stored.